The main screen's navigator exposes two sets of names for the same actions. Thin pass-through wrappers such as showTasks, showTaskDetail, pauseQueues, openSearch, setupOptionsMenu, currentScreen and currentList, plus a few in the main navigator, just forward to the real methods. The browser pair is worse: openWebBrowser and openBrowser mean opposite things depending on which layer is calling. The schedule pause action is named currentMenu, which says nothing about what it does. Callers should use one set of names that say what they do, and behaviour must stay the same: the lock check before the browser opens, detail panes and pause routing.

MainActivity talks to its navigator almost entirely through wrappers. In the base navigator, showTasks, showQueues and showSchedules forward to goToTask, goToQueue and goToSchedule, each passing a fromDrawer argument that defaults to true. showTaskDetail, showQueueDetail and showScheduleDetail forward to the plural showXDetails methods. pauseTasks and pauseQueues forward to pauseAllTask and pauseAllQueue. openSearch forwards to openSearchResults and setupOptionsMenu to updateMenuVisibility. currentScreen and currentList are getters over navigationItemId and selectedDrawer. A protected drawerNavigator property wraps getDrawerNavigator(), and DrawerController has sliderView, which only returns filterSlider. MainActivityNavigator adds pauseSchedules over currentMenu, showNewAddedTask over openTask, and openQueueDetails over openQueue, plus the browser pair.

The browser pair is the real hazard. Its own comment says that from MainActivity, openWebBrowser(url, animate) opens at once and openBrowser(url) checks the lock first. The wrappers forward each name to the other one underneath. So openWebBrowser(null, true) in MainActivity ends up in the navigator's openBrowser(url, animate), and the reverse holds too. Anyone reading the navigator sees the opposite meaning. That is easy to get wrong when someone touches the password or biometric flow.

I want one name per action, so I will delete the wrappers and point every caller at the underlying method. I will not rename the underlying methods to match the wrapper names. The real names are already used inside the navigators, for example in the action_pause routing in MainActivityNavigator, and by other callers. The one exception is currentMenu. It is a poor name for something that posts MessageEvent(18) to pause schedules, so I will rename it to pauseAllSchedule, which matches pauseAllTask and pauseAllQueue. The internal routing and the activity's menu click then read alike.

The browser calls need care, because each call site must keep its current meaning. The OpenWebBrowserEvent subscriber and the "screenWebBrowser" branch of onPasswordConfirmed both want the immediate open, so they call openBrowser(null, true). The btnOpenBrowser click listener and the "openThisUrl" extra want the lock check, so they call openWebBrowser with a single argument. While I am here, I will fix the misleading comments. The biometric prompt's doc and inline comment say success posts a refresh event, but the callback posts OpenWebBrowserEvent. The comment in the task-results code refers to an unclear j() call, but the call is removeAllChangeListeners().

There is one edge case. The show* wrappers passed fromDrawer = true explicitly, but the new calls rely on the defaults of goToTask, goToQueue and goToSchedule. I need to confirm that those defaults are also true; otherwise the detail-intent and activity-result paths change behaviour. Outside MainActivity, DrawerController's file-type check moves from currentList to getSelectedDrawer(), and I must check that the accessor exists with that name. The filter sub-item code in the base navigator passes getDrawerNavigator().filterSlider directly. AddQueueDialog calls openQueue. TaskDetailTest switches to showTaskDetails. I should search the rest of the project for any remaining use of the deleted names.

On tests, the existing tablet detail tests should pass unchanged apart from the method name, which covers showTaskDetails. I also want to cover the following. The schedule pause action still posts message 18. The detail intents for task, queue and schedule land on the right tab and open the right pane, or show the "was deleted" toast. The browser button still goes through the lock check. The password-confirmed path and OpenWebBrowserEvent still open the browser at once.